In the tab activity's setup, the local variable holding the ad marker layout is named `ad`. That reads like the ad itself and sits next to `adView` and `getAd()`, which makes the code easy to misread. It should get a name that says it is the marker container. Behaviour must not change.

The activity looks up the LinearLayout with id `R.id.ad_marker` and stores it in a local called `ad`. When `isAdsEnabled()` is true, it passes that layout both to `createAdView` and to the `AdViewAttacher` callback, which adds the loaded view to the marker. Calling it `ad` is confusing next to `adView` and `SystemManager.getInstance().getAd()`, because a reader could take it for the ad object or the view. Renaming it to `adMarker` matches the resource id and shows that it is only the container.

This is a pure local rename, so only the declaration and its two uses change. The field `adView`, the enabled check and the load call all stay as they are. No other file should need to change, since the variable is local. No new test is called for. The existing behaviour with ads enabled and with ads disabled should simply still hold.